The course archives screens still build their list items with the old archives CourseInfo model. The rest of the app has moved to the shared course CourseInfo. These screens should fill the shared model, so one course type is used everywhere and the duplicate can go.

CourseArchivesActivity imports CourseInfo from the model.archives package. For each course it gets back, it copies the progress and state, then stores the study duration as text through setStudyTime after an (int) cast drops any fraction. Other screens, such as MyCourseActivity, MyClassDetailActivity and the archives callback, already use the CourseInfo in model.course. That class keeps a course's hours in its period field through setPeriod. The two models overlap, so the archives screens should switch to the shared one and not keep their own copy.

The change is small. I point the import at model.course.CourseInfo and call setPeriod in place of setStudyTime. The int cast stays, so the text is still a whole number. SubCourseArchivesActivity needs the same two edits. The setters left in place, setProgress and setState, probably exist on the shared class, but I still need to check that. The archives list adapter probably reads getStudyTime, so it has to move to getPeriod. A test should confirm that a duration like 12.7 shows as "12" in the period field.